The RAM booster finish screen is hard to read. It cancels the RAM notification by a bare number, 3213, which is easy to get out of step with wherever that notification is posted. The elapsed-minutes variable is named time_banner1, which says nothing about what it holds. There is also a stray supportActionBar statement that does nothing. The code should say plainly what it does. Behaviour should stay exactly the same.

In MemoryBoosterFinishFAN, onCreate evaluates supportActionBar on its own line and throws the result away. The lines after it already use supportActionBar!! to set the title and the up button, so I can drop that first line without any effect. Later the screen cancels notification 3213 inside a try/catch. A magic id like that only works if it matches the id used when the notification is posted. I plan to point it at a shared constant, Constant.NOTIFICATION_RAM. I still need to check that this constant holds 3213, or that the code posting the notification uses the same constant, so the cancel keeps hitting the same notification.

time_banner1 holds the whole minutes since the stored LASTTIME_RAM, with a default of 2L. I'll rename it minutesSinceLast and keep the > 60 comparison and the min/max random range exactly as they are. The other screens are getting the same cleanup, with clearer names and redundant casts dropped. This is a naming change only, so a test would pin down two things: the first visit, with no stored time, still takes the new-figure branch, and the RAM notification still gets cleared when the screen opens.